Submitting a product search from the Search tab sends no analytics event today, so search usage goes untracked. Every non-blank search a customer submits should be tracked, and the end-to-end search test should check that each submitted search is recorded.

The search test already drives three separate searches. It types and submits "linen", then goes back and submits again, and ends by submitting "r" and opening Thermal Long Sleeve. Nothing checks analytics, and the search screen's onSearch handler only navigates to SearchQueryProductsNavItem. So I'm wiring a Search track call into that handler, inside the existing non-blank guard. Blank submissions stay untracked, just as they don't navigate. In the test, I'll assert on what EventDispatcher2 recorded. The favourite and logout tests get the same treatment.

EventDispatcher2.dispatched accumulates across the launch, so I clear it right after AppDriver.launch and before the first tap. That keeps any start-up events from counting. At the end, after the product page is reached, I assert that exactly three SearchEvent entries were dispatched. Counting, not just checking presence, catches both a missing event and a double event per submit. Comparing with equality assumes SearchEvent is a singleton. That probably holds, but I need to confirm it.